The status screen's code is full of bare numbers where the MIDP and Nokia APIs have named constants. There is the font request (0, 0, 8), text anchors such as 17, 20, 24, 36 and 40, the soft-key codes -6 and -7, and the cases 1 and 6 for scrolling. Nobody can tell what these mean without checking the spec, and they are easy to get wrong when editing. The other canvases and the item menu have the same problem. Please replace these values with the platform's named equivalents. Behaviour, layout and key handling must not change at all.

The status canvas builds its font with Font.getFont(0, 0, 8). It draws every string with a raw anchor integer. The pause overlay uses 17 and 20, the body text uses 20 and 24, and the soft-key labels "道具" and "返回" use 36 and 40. keyPressed compares keyCode against -6 to open the ItemMenu and against -7 to return to returnScreen. A switch then scrolls topLine by linesPerPage on case 1 and case 6. All of this works, but none of it says what it means. The -6/-7 pair in ItemMenu even needed a comment to explain which soft key is which.

Each number maps exactly to a constant the platform already defines. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. In Graphics, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The Nokia FullCanvas class defines KEY_SOFTKEY1 as -6 and KEY_SOFTKEY2 as -7, and Canvas defines UP as 1 and DOWN as 6. The switch is probably on a game action derived from keyCode, because 1 and 6 match the game-action values UP and DOWN rather than raw key codes. I should confirm that before relying on the names, since UP and DOWN only carry the right meaning if the switch really works on game actions. Every replacement is a compile-time constant with the same value, so the bytecode and runtime behaviour should be identical.

I could define local named constants in this class or in Tie instead. But that would add a second vocabulary on top of the one the APIs already publish, and readers who know MIDP recognise Graphics.TOP | Graphics.LEFT immediately. I'm also not reworking any layout. The coordinates 21, 72, 7, columnX and the drawing positions stay as they are, because this task is about naming, not about changing what appears on screen.

The same literals appear in BattleCanvas, MainCanvas and ItemMenu. These include the shared pause-overlay code, the Tie.drawImage calls and the soft-key labels, so they should be converted the same way. Otherwise the codebase ends up half-named. ItemMenu's explanatory comment can lose its numbers once the code names the keys. I should grep the other canvases for any remaining 17/20/24/36/40 anchors, -6/-7 key checks and getFont(0, 0, 8) calls. I also need to make sure none of those classes defines its own UP or DOWN field that would shadow the inherited Canvas constant.

There is little logic to test. The useful check is that every substituted expression equals the old literal. A small assertion that Graphics.TOP | Graphics.HCENTER == 17, Graphics.TOP | Graphics.LEFT == 20, Graphics.BOTTOM | Graphics.RIGHT == 40, KEY_SOFTKEY1 == -6, KEY_SOFTKEY2 == -7, UP == 1 and DOWN == 6 pins the intent down. Beyond that, the status screen should still render the same layout. The left soft key should still open the item menu, the right should still go back, and up and down should still page through the lines.